A brand-new mail opened in the composer starts with no signature, even when the account has a default one. Users have to add it by hand each time. A new mail should start with the account's default signature, or with the place to add one if the account has none.

Today, when the compose page finishes loading, MessageComposeActivity calls changeImgSrc and may focus the container, but it never fills in a signature. The fix belongs in that page-finished handler, because the page's changeSigHtml script only exists once the page has loaded. I want it to run only when the intent's "action" extra is "actionWriteNewMail". Replies and drafts probably bring their own body, and stamping a signature onto them could duplicate one. The lookup goes through MailCore.signatureRepo.findSignature on Dispatchers.IO inside lifecycleScope. When no signature is found, it falls back to the view model's signatureAddHtml. The signature HTML is then passed into changeSigHtml with evaluateJavascript.

A test should log in, sync the signatures, and open the composer. It then fires onPageFinished on the shadow WebView and waits for the last evaluated script to start with changeSigHtml. That script should contain the signature content with its single quotes escaped. This pins down both the trigger and the content.